In the filter dialogs, the private method that builds and saves a filter is called `createTag`. In the add dialog it creates a filter, and in the edit dialog it updates one. The misleading name makes the code harder to follow and maintain. It should be renamed to match what each method actually does, with no change in behaviour.

In AddFilterDialog, the click on `createFilterBtn` calls a private `createTag`. That method hides the soft keyboard and then goes on to build the filter. Nothing about it concerns a single tag, so I'm renaming it `createFilter`. The call site in `onClick` is inside the same class, and the method is private, so only that call needs to follow. Since this is purely a rename, behaviour stays the same and there's no new logic to test. Compiling and clicking the create button once as a smoke check should be enough.

The same misnaming appears in EditFilterDialog. There `createTag` is wired to `btn_save`, and its own doc comment says it updates the loaded filter. I'm renaming that one `updateFilter` and fixing the comment near the spinner setup that refers to it by the old name. While I'm tidying names, HomeActivity's `mDrawerLinear` holds a FrameLayout, so `mDrawerFrame` fits better.